Uploads currently go to a hard-coded placeholder bucket name instead of the bucket the app server assigns. Files should land in the bucket named by the most recent COS access info. Otherwise they fail or end up in the wrong place.

Right now `CosUploader.upload` passes the literal "BUCKET_NAME-APPID" to `transferManager.upload` in both branches, for `content://` URIs and for plain file paths. It also prints an empty line first, which does nothing. The server's access info already carries a bucket, and the loader already persists credentials, start time, path and filePath into the "CosInfo" `PreferenceStore`. So the clean fix is to persist the bucket alongside them in the loader. The uploader then reads `getString("bucket", "")` from the same store at upload time. I'd rather not thread the bucket through the constructor or method signature, because callers would all change and the value would go stale whenever access info refreshes.

One edge case: if no access info has been stored yet, the bucket comes back as an empty string and the upload will likely fail. I'm also making the loader call `onError` on refused replies, so callers hear about that failure instead of waiting forever. A test should check that the bucket from the latest access info is the one passed for both URI and path uploads.